The model classes in the base model package do not agree on which annotation maps JSON keys to fields. Some use a JsonKey annotation imported from one package, others use an unclearly named c_2 annotation from another, and MstarPromotionBanners is one of them. The goal is for all of these models, promotion banners included, to declare their key mappings with Gson's standard SerializedName annotation. Every key spelling and alternate must keep working exactly as it does now, so that the app's Gson-based parsing fills these fields reliably and consistently.

MstarPromotionBanners imports JsonKey from the json package and puts it on every field: bgColor, bgImage, designType, header, position, the promotionBanners list keyed as "list", sectype, viewAll, and the rest. Related models are in the same state. MstarWellnessSectionDetails, MstarExploreCategories and HomeBannerHealthStore use an oddly named c_2, and MstarBasicResponseResultTemplateModel imports JsonKey from km instead of json. Whatever these annotations are, they are not what Gson reads. So these classes probably deserialize only by field-name matching, or not at all, and keys such as "sectype" or "list" would never reach secType or promotionBanners.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match JSON keys, or writing a custom deserializer, would also get data in, but both change more surface than needed and lose the alternate-key behaviour. designType is the delicate case. It must keep "designType" as the value and "designtype" as the alternate, and SerializedName supports that through its alternate attribute. The lowercase "sectype" key also has to stay, as the field comment insists. I am changing only the annotations and the import, so getters, setters, the int default on position and the null start of promotionBanners stay as they are.

The same swap has to happen across the sibling models: MstarWellnessSectionDetails with its "list"/"banner" and designType alternates, MstarBasicResponseResultTemplateModel, OrderSuccessBlockBanners, MstarExploreCategories, and the Kotlin HomeBannerHealthStore. After that, a search for remaining JsonKey or c_2 usages still needs doing. A test should parse sample JSON through Gson and check that both "designType" and "designtype" fill designType, that "sectype" reaches secType, and that "list" fills promotionBanners.